The reading/listening questions list posts its button taps to the activity view model through LiveData calls with an unclear single-letter name, `o(true)`. Nobody reading the adapter can tell what these do. They should use the standard, readable LiveData API so the code is understandable and maintainable.

In RLQuestionsAdapter, the footer's complete button sets `rlActivityVM.startLiveData`. The question's info button and question text both set `rlActivityVM.submitLiveData`. Each does this through `.o(true)`, a name that says nothing. The intent is clearly to push `true` to observers, so the fix is to call `setValue(true)`. These listeners fire on the main thread from click handlers, so `setValue` rather than `postValue` matches the synchronous delivery the code probably relies on.

The same cryptic names run through the rest of this feature, so this is a sweep, not a one-off. RLActivity and NewVocabFragment need the same change to `setValue`. Properties like `isModeReading` become `modeReading`, and the scroll-shadow helper becomes an extension call. Each renamed member must be checked against its declaration in the view model. A test should check that tapping the complete button emits `true` on `startLiveData`, and that tapping either the info button or the question text emits `true` on `submitLiveData`.